The QR-code database handle on QrCodeInit is named databaseBuilder, even though it holds the built database, not a builder. Its sibling, remarkDB, follows the *DB pattern. The handle should be named to match, and every caller, comment and test updated, so readers aren't misled.

In QrCodeInit's companion, databaseBuilder is a nullable QrCodeDataBase. It is assigned the result of Room.databaseBuilder(...).build(), so the name describes how the value was made rather than what it is, and it reads oddly next to remarkDB. In this list fragment, the delete path and the load path both reach the DAO through QrCodeInit.databaseBuilder?.dataDao(). The loader calls selectUnType with TYPE_SCAN, and the delete path calls del. One comment there mentions databaseBuilder by name.

I'll rename the field to qrCodeDB and keep it public, nullable and mutable, so only the name changes. The null-safe calls stay as they are: a null database still silently skips the row delete or leaves the list unchanged. The comments have to follow the new name. Because the field is public, every reference breaks until it is updated. That includes ScanListFragment, CreateQrActivity, QrCodeActivity and the Robolectric tests that fetch the DAO with !!. Compilation catches anything I miss. The existing storage and history tests should keep passing with no change in behaviour.